Several Robolectric test classes each fill in the disease and drug fields of the search screen and press its search button in their own copy of the same few lines. I want that step done in one shared place, so that a change to the search screen's field or button ids needs only one fix.

In AppHost, openDetail sets et_ill to the disease, clears et_durg and clicks btn_search before moving on. SearchActivityTest has its own private search that does the same with a drug value. ResultDrugActivityTest and ResultDrugFactoryActivityTest set only et_ill and click, and leave et_durg at whatever the freshly launched screen holds, which is probably empty. I'll add a public search(activity, disease, drug) to AppHost next to the other helpers such as click and tapRow. openDetail calls it with an empty drug, and those two tests call host.search with "" for the drug. The screen is always fresh from host.launch(), so passing "" should match what those tests did before. Setting it explicitly also pins the precondition in the tests.

The helper only fills the fields and clicks. It doesn't call next(), because some callers check the outgoing intent and others go on to the result activity. SearchActivityTest can keep its private search as a thin wrapper. ResultDrugFactoryActivityTest no longer uses TextView, so its import goes. I need to check whether the other test files still use TextView before dropping their imports. No new test is needed. The existing tests must pass unchanged, which shows the helper behaves like the inline code it replaces.